Several local names in the radio notification service, and in code near it, are misleading or meaningless. The intent action is held in `str`. The play/pause PendingIntent is called `noPlayAndPause`, and the notification's tap intent is `intent1`. The helper that decodes a thumbnail from an InputStream is called `decodeFile`, so it reads as if it took a file path. Readers have to work out what each of these means. Rename them so each name states what it holds or does. Behaviour, action strings and request codes must stay exactly as they are.

In `onStartCommand` the service reads `intent.getAction()` into a local called `str` and compares it against the four action strings "PLAY AND PAUSE", "NEXT NO", "PRE NO" and "STOP NO". A comment already says these must match the PendingIntents built in the notification setup. Calling that local `action` says what it holds. It is only a variable name, so it does not touch the strings the two places have to agree on.

In the notification setup, the four PendingIntents are `previous`, `next`, `noPlayAndPause` and `stop`. The "no" prefix on the play/pause one is unclear and breaks the pattern of the other three. I'll call it `playAndPause` and update its two uses. It is set on `pause_play_video` in both the big and the small RemoteViews. Request codes 251 to 254 stay the same. The content intent is called `intent1`, probably to avoid clashing with the `intent` used to build the service PendingIntents. `contentIntent` avoids that clash and says what role it plays. Its "HOME" action and request code 596 are unchanged.

The thumbnail helper in `BitmapUtil` takes an InputStream and just calls `BitmapFactory.decodeStream`. Its name `decodeFile` suggests a path argument, so I'll rename it `decodeStream`, which matches the framework call it wraps. That means updating the call site in the OkHttp callback, where it decodes `response.body().byteStream()`. I'll keep the method as a thin wrapper rather than inlining the BitmapFactory call. The wrapper has its own doc comment (null if the stream is not an image), and other code may call it. A rename is a compile-time break, so I still need to search the project for any other callers of `decodeFile` and update them. If I miss one, the build fails. Nothing breaks silently at runtime.

While doing this I'll make a few similar naming fixes in nearby classes. In `RadioFragment` the JSON item is called `more`. In `SearchResultForChannel`, a parameter named `mChannelId` shadows the field it is assigned to, and the mapper's parameter is called `tracksByPlaylistModule` even though its type is `ChannelPlaylistModule`. In `ConstantStrings`, a temporary `str` that is only returned can become a direct return. For the shadowing case I need to check that after renaming to `channelId` the field assignment still reads `this.mChannelId = channelId`. The request must still use the argument passed in, which equals the field at that point anyway.

No behaviour should change, so there is nothing new for a test to pin down. The build compiling is the main check. Beyond that, a quick manual pass through the notification should confirm that play/pause, next, previous and stop still dispatch. That matters because the action strings and PendingIntent wiring are the only places a careless edit could matter. I'll also check that the thumbnail still loads through the renamed decoder.